On the appointments list, if I switch to another tab while the first tab's list is still loading, the screen ends up showing items that do not belong to the tab I picked. The list should always match the selected tab. Deleting an appointment also fails because the request uses a parameter name the server does not accept, unlike the consultation delete. And when a detail or schedule screen hits a failure, nothing tells the user. A short "network failed, try again" message is wanted there.

In BaseAppointmentActivity, the callback for the myDoctorAppointmentList request parses whatever content comes back and fills the list. It never checks which status that response was for. Judging by how it behaves, choosing a tab while a list request is still in flight sends no new request. So when the earlier response arrives, it is shown under the newly selected tab. My fix is to compare the response URL with the current status before parsing. If the URL does not contain "&status=" followed by the current status and "&", I hide the progress bar, call loadData() for the current tab and return. I match with the ampersands on both sides so that one status value cannot match as a prefix of another. I prefer this to cancelling the in-flight task or letting the tab click fire its own request. Those would mean reworking how loads are serialised, and I would still need a guard against late responses. Checking on arrival covers every ordering with one comparison.

Separately, DeleteAppointmentUrl in API sends appId, while DeleteConsultUrl and the detail endpoint use apptId. I am aligning it to apptId, and the existing test that calls the delete endpoint needs the same spelling. In AppointmentCompletedActivity, ConsultCompletedActivity and ScheduleManageActivity, the catch blocks only print the stack trace. I am adding Utils.showToast("网络连接失败,请稍后重试") there so the user gets feedback.

For the tab race, the test should hold the first list request back. I can do that by redirecting the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list. Then the test clicks tab3, restores the executor and runs the held tasks. It waits until "402" appears in the list and asserts that "403" does not.